When someone turns images off in the list settings (text-only mode) and comes back to the feature list, the list reloads for the new mode. Nothing covers that path today. If the reload adds items to what is already loaded instead of replacing it, the same article can show up twice, and the existing feature list tests would not notice. I want a regression test that goes through this return-from-settings flow and checks that each article appears exactly once afterwards. Duplicate rows are visible to readers and make the list look broken.

The feature list tests already use a fixture setup. They point `news.api.baseUrl` at `NewsServer`, call `StartApp.startProviders()`, route `yjnews://fea/lst` through `UrlRouter`, wait with `settle()`, and then work on the Compose tree. The existing test taps the "City library extends weekend opening hours" row and checks that the detail intent carries `key_id` "a1001". That covers the first load but not what happens when the activity comes back after a settings change. That path is where a mode change probably triggers a second fetch, and where appending instead of replacing would duplicate rows.

To reproduce the flow, I need control over the lifecycle. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity. I write the new mode with `new ListSettings(app).setListMode(2)`, which the flow treats as images off. I then drive pause, stop, restart, start and resume, which is what leaving for the settings screen and coming back looks like. I call `settle()` after both the first load and the return so any queued reload has finished.

For the check, I could search the Compose semantics tree the way the click test does. But `find` returns a single view, and a lazy list may not compose every row, so counting duplicates there would be unreliable. Instead I read the state directly. I get `FeatureListViewModelImpl` through `ViewModelProvider` on the same activity, cast its state to `ViewState.Content`, and count the `ArticleMeta` items whose id is "a1001". The count must equal one. That catches a duplicate no matter where it lands in the list. If the state is not `Content` after the return, the cast throws and the test fails, which is also a correct failure.

The test needs new imports for `ViewModelProvider`, `ListSettings`, the feature list types and `ActivityController`. No production code changes here. If this test exposes duplication, the fix in the reload path is a separate step. `NewsServer.reset()` runs at the start so the fixture is in a known state.